The room video view breaks down in several ways after normal use. Once the video surface is destroyed and recreated, for example after going to the background and back, the play-time display stops updating for good. After a room is left, the view keeps receiving settings changes and its auto-hide timer thread keeps running, so each re-entry adds another listener. A cached avatar that arrives before its image view is laid out makes the rounding crash. Repeated toolbar-hide requests pile up, and a stale touch state can carry over between gestures. All of these should behave correctly.

Right now `surfaceDestroyed` stops the barrage render thread and cancels `PeriodTime`, the timer that drives the play clock. `surfaceCreated` starts a new `BarrageThread` but never restarts the clock. The comment in `surfaceDestroyed` says so plainly: after the surface goes away, `timeView` no longer updates. I want `surfaceCreated` to start a fresh `Timer` on recreation. A cancelled `Timer` can't be reused, and a `TimerTask` can't be scheduled twice, so I'll wrap `PeriodTask.run()` in a new `TimerTask` and schedule it at a 1000 ms period from 0. The first creation has to be told apart from later ones, since the initial clock is probably started elsewhere and starting a second one would double-tick. `marquee` is only assigned in `surfaceCreated`, just after this point. So checking `marquee != null` before that assignment means "a surface existed before," and I'll restart only in that case.

The second problem is lifetime. `initVolue` registers an anonymous `OnSetupChangeNotify` with the `SetupMgr` singleton, which holds it in a list. Nothing ever removes it, so a left room's view stays reachable and still reacts to settings. `SetupMgr` needs an unregister method. This view will keep its listener in a field, `mSetupNotify`, and drop it in `onDetachedFromWindow`. `MarqueeView` has the same pattern and gets the same treatment, and it also unregisters before re-registering in `initSettingData`. While detaching, I'll also cancel `DelayeHide_5sTimer` so its thread ends. I still need to confirm that timer is always assigned by the time the view can detach; otherwise the cancel needs a null guard.

In `setRoundImage`, the callback builds a bitmap from the image view's current width and height. `Bitmap.createBitmap` rejects zero dimensions. When the image comes from cache, the callback can fire before layout, so it crashes. Instead of rounding immediately when either dimension is zero, I'll add an `OnLayoutChangeListener`. It removes itself and calls `onLoaded` again with the same arguments, which means the parameters become final. I prefer this to `post()`, which doesn't promise layout has happened. If the view is still zero-sized after that layout, the same branch just waits for the next one, so it can't loop.

In the toolbar-hide method, `hideRunnable` appears to be built fresh on each call. In that case `removeCallbacks(hideRunnable)` removes nothing, because that instance was never posted, and the earlier 800 ms hides all still fire. Clearing the handler with `removeCallbacksAndMessages(null)` fixes that. But it removes everything queued on `mHandler`, so I need to check that nothing else relies on messages posted there.

The touch-down path resets `alreadyUp` before its 300 ms tap-versus-drag check. I'll reset `inTouch` there too, so a flag left over from an earlier gesture doesn't leak into the new one. I should look at where `inTouch` is set to make sure this reset doesn't fight that.

For tests, a few things are worth pinning down. Leaving a room and entering again must not increase how many views react to the barrage button. The play-time text should keep advancing after the surface is destroyed and recreated. An avatar that is already cached should round without an exception once its view is laid out. The settings tests around barrage position and the listener count cover the `MarqueeView` and `SetupMgr` side.